The picture-in-picture video player activity base class does not build cleanly, and in places it uses its collaborators in ways that do not fit their real APIs. It calls `d(...)` and `s1 { }` where the standard reactive emit and subscribe operations are meant. It reads the event subject and tracker through getter-style calls. It passes the activity into the PiP helper functions. It also assumes the activity manager system service is always present. The activity should compile, emit PiP mode events, watch cast connection state, and find the app task without crashing when the manager is unavailable.

Right now the activity keeps a `BehaviorSubject<PictureInPictureModeChanged>` and pushes events into it with a method called `d`. It subscribes to `session.observeConnected()` through something called `s1`. I can't tell what either name refers to, but neither is how RxJava's `Subject` and `Observable` are used. The intent is clear from context: emit a mode-changed event, and finish the activity once the cast session connects. So I'll use `onNext` and `subscribe`. Since the activity only ever calls `onNext`, I'll widen the field type to `io.reactivex.subjects.Subject`. That lets whatever the view model exposes as `eventSubject` be assigned, whether or not it is specifically a `BehaviorSubject`.

In `injectDependencies2`, the code calls `getEventSubject()` and `getTracker()` on the view model while reading `router2` as a property. I'll switch both to Kotlin property access, `eventSubject` and `tracker`, so all three reads are consistent. I still need to confirm in `BaseMviViewModel` that these members exist under those names and that `tracker` is a `Connectable`. The members injector has to be able to reach this method too. It now holds a `Provider<D>` and hands `dependenciesProvider.get()` to its static `injectActivity` in `injectMembers`. That static method is documented as forwarding to `injectDependencies2`, so I'll keep the method's signature unchanged.

`getSystemService(ActivityManager::class.java)` can return null as far as Kotlin is concerned. The current code dereferences `appTasks` on it directly. I'll make the chain null-safe so `findAppTask()` simply returns null, which is already a valid result for its `AppTask?` return type. Callers must already handle "no task found", so no new branch is needed.

In the `shouldEnterPictureInPicture`-style expression, `hasPictureInPictureFeature` and `enterPictureInPictureModeCompat` are currently called with `this`. I'll call them without arguments. That assumes they are extension functions or members on the activity, which still needs a look. The short-circuit order stays: the PiP event is emitted only when entering succeeded.

For tests, I want to pin down the following. Entering PiP successfully emits exactly one `PictureInPictureModeChanged(true)`, and a failed or skipped entry emits nothing. `onPictureInPictureModeChanged` forwards the boolean it receives. A connected cast session, or one that connects later, finishes the activity. The injector wires the subject and tracker from the provided view model.